The provider classes in app.di are built on an in-house provision layer, ProviderFactory and ProvisionChecks.requireProvided, rather than the standard Dagger runtime. We want them on Dagger's own factory contract and null-check helpers, so the DI graph lines up with what Dagger expects and the custom layer can be dropped.

MemoryStorageProvider now implements ProviderFactory, and its static provideMemoryStorage passes StorageModule.INSTANCE.provideMemoryStorage() through ProvisionChecks.requireProvided before casting to MemoryStorage. Every sibling provider does the same thing with its own module call: SecureStorageProvider, DataStoreProvider, DatabaseProvider, GsonProvider, ApiServiceProvider and the rest. So I want one mechanical swap across all of them. Each class should implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. I'm not wrapping the old helpers in an adapter, because that would keep the custom layer around for no reason.

The method bodies and signatures stay as they are: same module call, same cast, same null check on the provided value. ScopeProvider also gets its unclear M_2 type replaced with kotlinx.coroutines.CoroutineScope. The remaining provider files need the same edit, and the provision package probably has other callers to check before it is removed. A test should confirm that each provider still returns the module's value and that a null return from a module method still fails.